The API client's methods are being renamed to follow a new naming scheme (new…, query…, filter…), so the feedback service no longer matches the client. Feedback submission and feedback-type loading must keep working for callers, without changing the feedback contract they use.

Right now `FeedbackService` implements `FeedbackApi` by passing the request body straight to `apiClient.submitFeedback` and `apiClient.loadFeedbackTypes`. With the client's methods renamed, those names probably no longer exist. The same sweep touches the other services built on `BaseModel`, such as banners, chats, messages and reviews. I could keep the old names on the client as aliases, or rename the contract methods too. I'd rather leave `FeedbackApi` alone so presenters and callers don't change, and only point the two overrides at `newFeedback` and `queryFeedbackTypes`. Each is still a one-line pass-through of the `RequestBody`.

The key check is that the renamed client methods still declare `Observable<BaseObject<Feedback>>` and `Observable<BaseObject<List<FeedbackType>>>`, and that they hit the same endpoints as before. The compiler will catch a wrong return type but not a wrong endpoint, so I'll read the client declarations side by side. A test with a mocked `apiClient` should check that each service method calls the matching renamed client method with the same body and returns its observable unchanged.